A few spots in Gerenciador have accumulated clutter that makes the class harder to read without changing what it does. One comment points to "line 85" instead of naming the thing it refers to, and that reference is already stale. Two declarations carry a stray double semicolon. carregarArquivo declares and assigns a local only to return it. The concept-export loop builds a throwaway Base and then immediately points its variable at this.baseConceitos. I want these cleaned up so the code says what it means, with behaviour left exactly as it is.

Most of this is mechanical tidying, but the comment matters. It explains that this.arquivo has to be built after configuration loading, so the loaded Configuracoes.SISTEMA_CHARSET is used, and before stop words load, because they are read through this.arquivo. It does this by citing "line 85", and the line numbers have already drifted. I'll name carregarStopWords_Resource instead so the constraint survives future edits. The ordering itself stays exactly as it is.

The double semicolons after Perfil auxPerfil=null in carregarPerfis and carregarPerfis_Resource are harmless empty statements. Dropping them is purely cosmetic. In carregarArquivo, the linhasTexto local starts as null, is assigned from this.arquivo.extrairLinhasTexto(endArquivo), and is then returned. Returning that call directly behaves the same: it gives the same result and propagates the same FileNotFoundException and IOException.

The loop over baseConceitosGerada is the only place worth pausing on. It does `Base baseAuxiliar = new Base()` and then immediately reassigns baseAuxiliar to this.baseConceitos. The freshly constructed Base is discarded, so every contains and getToken call already goes to this.baseConceitos. One thing to check is whether the Base constructor has side effects, such as static counters or registration. If it doesn't, dropping it is safe. I'll use this.baseConceitos directly rather than keep an alias, since the alias only suggested a copy that never existed.

The outer index i is declared outside the loop, but nothing after the loop body appears to use it. I'll move it into the for header, and if the compiler complains about a later use, I'll find out immediately. The membership test stays `contains(...) != -1`, and the string built for each token stays lexeme, occurrences, and neighbour lexemes joined by ";", so the output format doesn't change.

For testing, I'd fix the output of that export for a small base with some neighbours present in baseConceitos and some absent, and confirm it is identical before and after. I'd also check that carregarArquivo still returns the file's lines and still throws for a missing path.